Null-parameter checks across the app go through an opaque helper, `Q1.h_2.f(name, value)`, whose purpose is hard to read. This includes the `$this$LazyColumn` receiver check in `HistoryItems`. Maintainers want these checks expressed through the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

Right now `HistoryItems.o` casts its argument to `LazyListScope` and passes it to `Q1.h_2.f("$this$LazyColumn", scope)` before adding the battery cards item and the sessions. Judging by every call site, `h_2.f` takes the parameter name first and the value second, and probably throws when the value is null. Its name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` states the same intent in the standard way. I'm switching to it rather than renaming `h_2` locally, so every file reads the same. The argument order flips, so I have to swap carefully and keep the same name string, here "$this$LazyColumn".

The same sweep covers the other lambdas, the entities, and `BatteryViewModel`, and the `h_2.a` equality calls become `Intrinsics.areEqual`. Whether `Q1.h_2` still has callers after this needs a look. A test should pin two things: passing null still throws with the parameter name in the message, and a non-null scope still gets the cards item followed by the empty-state item when `sessions` is empty.